The chat screen's callback classes, such as the one that clears the selected image, are typed against unclear names like w1_2, l_2, ea.a_2 and r_2. That hides what they hold and return. They should state their state holders, base class and Unit result in plain Compose and Kotlin terms, and behave exactly as they do now.

ClearImageAction holds a w1_2<Uri?> and extends l_2(0) while implementing ea.a_2<r_2>. Its invoke calls ChatScreenKt.setSelectedImage with null, which drops the image the next send would include, and then returns r_2.a. The sibling actions in this package (SendMessageAction, ReplyMessageAction, InputTextChange, ImageSelectedCard and others) follow the same pattern, so I am moving them all together. Doing only one would leave mixed types across the shared ChatScreenKt helpers.

The field becomes MutableState<Uri?>. The class extends Lambda<Unit>(0) and implements Function0<Unit>, and invoke returns Unit implicitly, so the explicit r_2.a return goes away. Behaviour must not change: calling invoke still writes null into the same state. I still need to check that ChatScreenKt.setSelectedImage and the call sites that build this action accept a MutableState. A test should check that after invoke the state's value is null, whatever URI was set before.